The attendance-rate code in SignCountActivity names its list of course statistics and each item as if they were student records. That misleads anyone reading it, because they are per-course rate entries. The naming should say what the values are, and behaviour should stay the same.

Here, CourseStatisticsDao.getCourseStatisticsList returns a raw ArrayList, which the code stores in a variable called studentRecords. It then casts each element to CourseRateItem under the name studentRecord, only to read avgAttendRate. The names suggest per-student data, but the items are course rate entries. The comment already notes that each record overwrites the same label, so the last one decides the text, which only makes sense for course-level rates. I rename the list to courseRates and the loop variable to courseRate, which matches how the runnable that updates the attendance rate reads the same DAO call.

This is a pure rename. The raw ArrayList, the Iterator, the cast, the logging and the empty check all stay as they are. Converting to a generic for-each would be tidier, but it widens the change beyond naming. There is no behaviour to test. I still want to check that the file compiles and that no other references to the old names remain.